Building the scroll indicator's bar bitmap overwrites both stored bar dimensions. The one across the scroll direction gets reset to the screen-derived thickness, 1.6% of screen height, every time the bitmap is made. Only the dimension along the scroll axis should be refreshed. The other stored dimension should keep its value. The bitmap itself should still be drawn at the same thickness, length and corner radius.

Right now the bitmap routine writes the thickness, screen height times 0.016, into both `barWidth` and `barHeight`. It then replaces only the one along the axis. In the vertical branch that is `barHeight = viewport.height() * scale.y`. In the else branch, marked as the horizontal case, it is `barWidth = viewport.width() * scale.x`. So a vertical indicator leaves `barWidth` holding the thickness, and a horizontal one leaves `barHeight` holding it. Whatever value those fields carried before is lost. Other code probably reads these fields for positioning or sizing, and I still need to check each of those uses. Either way, a drawing helper has no reason to rewrite the cross-axis field as a side effect.

I could save the cross-axis field and restore it afterwards, but that is fragile. Instead I'll compute the bitmap size in two locals, `w` and `h`, both starting at the thickness. The axis branch still sets its field and mirrors the result into the matching local. The bitmap is created from the `(int)` casts of `w` and `h`, so truncation works as before. `drawRoundRect` uses the same two locals with the fixed 9 px radius. The scale calculation only changes when the bounds exceed the viewport, and I leave that alone.

A test should build a vertical indicator and a horizontal one. For each it should check three things: the cross-axis field still holds its earlier value, the axis field equals viewport size times scale, and the bitmap is the truncated thickness by the truncated length.